Two file-reading routines in ThemeManager each declare a line counter that is incremented inside the read loop and never used. This produces unused-variable warnings and misleads readers into looking for a count that nothing relies on. Remove this dead code and keep reading behaviour exactly as it is.

In both read routines of ThemeManager, the code wraps the input stream in an InputStreamReader using "UTF-8" and a BufferedReader. It reads line by line into values and closes the reader in a finally block. Alongside this, each routine declares an int i set to 0 and bumps it once per line, but nothing in the routine reads it afterwards. It is dead state. The likely cause is a leftover from copying one routine into the other.

The fix is to drop the counter declaration and the increment in both places and leave everything else alone: the loop condition, the call to values.add, and the try/finally close. I am not folding the two routines into one shared helper here. That is a bigger change than removing dead code. No other files are changing alongside this, though they probably need their own look for similar leftovers. No behaviour changes, so the only thing to check is that the existing reads still return the same lines in the same order, including for an empty file.